In the mail exit-composing bottom sheet, the save-draft and delete buttons are wired up through RxView methods with unclear single-letter names. These should be replaced with the library's readable click-stream and subscribe calls, so the code reads clearly and matches the other dialogs being updated.

Right now the dialog calls RxView.a on saveDraftContainer and deleteContainer and then .b with an Action1<Void>. The callbacks forward to onSaveClicked and onDiscardClicked. The names a and b are unclear, and the sibling dialogs (the mail "more" sheet, the failed-message sheet, the calendar activity) are all moving to RxView.clicks(...).subscribe(...). I want this fragment to match them. I am only renaming the calls: I keep the anonymous Action1 bodies and the deleteText label choice based on isFromDraft as they are, so click behaviour should not change.

I am not reworking the code into lambdas or a shared helper here, because the other files keep the same anonymous-class shape. Some siblings also rename their inject call. This fragment's inject method still needs checking to see whether NodeGraph requires a typed method name. A quick check should confirm that tapping each container still reaches onSaveClicked and onDiscardClicked exactly once.